Chart screens each declare public top-level dimension values such as `chartHeight` and `headerHeight` with the same names in one package. These clash across files and leak layout details. Several helpers and chart composables also have names or parameter names that don't match how they are used. Make these values file-local and bring the call sites in line with the renamed APIs, so the build stays clean and consistent.

In the line chart screen, `chartTopPadding` and `chartHeight` are public top-level vals. The bar chart screen also defines a public `chartHeight` (plus `headerHeight`), so two public `chartHeight` declarations probably collide if the files share a package, and either way they invite accidental cross-use. Making both file-private keeps each screen's layout constants to itself. I keep the values unchanged (16.dp, 320.dp), so the layout does not move.

The date text helper is becoming an extension on the line chart item, so I call `it.getDateText(context, language)` when building the `DateDetailList` entries. The line chart composable's callback parameter is now `onChartReady`, and I pass the screen's `onChartCreated` into it. The marker view, bar chart, bottom sheet and theme previews need the same renames. Compilation is the main check. A quick look should also confirm the date labels and the chart-created callback still fire.